The scroll listener on the main list is hard to follow because its shared state in MainActivity has misleading names. The list is called listView2, though there is only one. The flag that is true while the list is idle is called firstLoad. The ad header row and the header filter bar row are held in fields called progressView and errorView. Anyone reading the pinning logic for the floating filter bar has to work out what each field really means. The names should say what each field holds, with no change in behaviour, and the tests should keep passing.

Today onScroll returns early while firstLoad is set and lastScrollY is below zero. Otherwise it lazily looks up the child at 1 - firstVisibleItem and stores it in progressView. From that view it takes lastScrollY and threshold, converted to dip. It looks up the child at headerPosition - firstVisibleItem and stores it in errorView, then reads lastHeaderPos from its top. onScrollStateChanged sets firstLoad to true exactly when the state is SCROLL_STATE_IDLE. So firstLoad means "the scroll is idle". progressView is the ad pager header, which initContent adds first. errorView is the header filter bar row at headerPosition, which is getHeaderViewsCount() - 1. None of the old names describe these roles, and the comments already have to explain them.

I will rename them to what they are. listView2 becomes listView, firstLoad becomes scrollIdle, progressView becomes adHeaderView and errorView becomes filterHeaderView. I considered leaving the fields and only adding comments, but the comments would keep contradicting the names. Wrapping the fields in accessors would be more churn than the package-private access the listeners already use. A plain rename keeps every condition and index exactly as it is. The early return, the null retry when getChildAt goes out of range, the px2dip conversions and the forced atTop once firstVisibleItem passes headerPosition all stay unchanged. While I am in the list callbacks, I will also give onError's parameters the names code and msg instead of i and s.

The rename reaches beyond this listener. MainActivity declares the fields and uses listView in scrollToHeader and initContent. HeaderFilterClickListener and FilterClickListener scroll through the list. TaskListLoadMoreCallback, TaskListAppendCallback and TaskListRefreshCallback stop the load-more and refresh indicators through it. The tests reach in directly too: TaskDetailTest and OfferWallTest use main.listView2, and MainScreenTest uses a.listView2. Other listeners or tests may still name the old fields, so I need a project-wide search for listView2, firstLoad, progressView and errorView before I finish. The comment about the header row going stale also needs the new name.

No behaviour should change, so the existing tests are the guard. The MainScreenTest case taps the sort tab on the header row and expects filterView to be showing. That exercises the header lookup and the pinning. Loading more and the pull-to-refresh flow cover the callbacks. If those still pass after compiling against the new names, the rename is sound.